The coroutine lambdas in the album code, SaveOrderLambda among them, declare their continuation, scope and unit values with short, unclear type names like nd.d_2, ge.x_2 and jd.l_2. This makes them hard to read and check. They should use the recognisable Kotlin coroutine types, with the same behaviour.

Today SaveOrderLambda takes its continuation as nd.d_2, both in the constructor and in p. The e method casts its second argument to that type and holds the result of jd.l_2.a in a variable typed jd.l_2. The work itself is fine: e builds a fresh copy through p, calls r with unit and returns unit. The trouble is that nobody reading the class can tell these are a Continuation and Unit. I want to spell them as kotlin.coroutines.Continuation and kotlin.Unit. The value still comes from jd.l_2.a, so the class probably has to stay assignable to those types, and that needs a check where the types are declared.

I am not renaming the base class pd.j_2 or the interface vd.e_2 in this pass. I am only changing signatures and local types, so the override of p has to keep matching what the base declares. The same rewrite goes into the sibling lambdas, AlbumTaskLambda, FloatValueSetter, the preload coroutines and SuspendResetAction, where ge.x_2 becomes CoroutineScope and je.t0_2 becomes MutableStateFlow. A test should still see e return Unit, and it should see the copy made by p keep model and albumId.